Every caller that looks up a selected server instance by name has to cast the map result to ServerInstance, and the same happens with server instance types and the per-type instance lists. This clutters the code and hides type errors until runtime. Lookups should come back already typed so callers can use them directly.

In WebsphereUtils, the lookup of pServerInstanceName in getSelectedServerInstances() is cast to ServerInstance before getAppServerServerName() is called. The cast is needed because the map coming back from the product selection is probably raw or loosely typed. The same cast pattern recurs across the JBoss, WebLogic and WebSphere tasks, the templates and the validator. That includes getServerInstanceTypes() casts to ServerInstanceType and a raw List cast in ServerInstanceNotInListValidator. Rather than adding a typed helper beside each call site, I'd rather give the product selection accessors proper generic signatures, so every caller gets the right type without a cast. That is likely a change in the product selection class, which still needs a look. Then the casts go, and so do the ServerInstance imports that only served them.

Behaviour stays the same. The lookup here still dereferences without a null check, as the comment says, so an unknown name still fails at the call. Callers that already check for null keep doing so. What matters is that everything compiles with no unchecked warnings. A test should confirm that getAppServerServerName is still resolved from the instance key.